The save-program dialog's click listener updates the alarm list adapter with cryptic calls, `a.f(i, 1)` and `g(i)`. It should tell the adapter that a reminder was removed or changed through clearly named methods. That way the code is readable, and the list reliably reflects deletions and trigger edits.

The listener finds the reminder's index in `alarmListAdapter.alarms`. For a removal, it drops the entry and then calls `alarmListAdapter.a.f(i, 1)`. For an update, it copies `addAlarm.triggers` into the stored reminder and calls `alarmListAdapter2.g(i)`. Both calls are meant to notify the list of a one-item removal and a one-item change, but what `a`, `f` and `g` are is unclear from here. Calling them is fragile and hard to read.

I'll route both through the adapter's named notification methods: `notifyItemRemoved(i)` after removing the entry and `notifyItemChanged(i)` after updating the triggers. The `i >= 0` guards stay as they are, so nothing is notified when the reminder isn't in the list. I still need to confirm the adapter actually exposes these methods, and to update any other callers of the old names. A test should check that deleting or editing a program notifies the adapter at the correct position.